AdEventAdapter has several small readability problems that make it harder to maintain. For type 22, the constructor reads a character table into a local variable that nothing ever uses, and the file imports that table only for this. The device-ID code passes raw literals to Android APIs, the "android_id" key string and a bare 0 for the SharedPreferences mode, where the platform has named constants. The buffer skip method has redundant long casts. The cleanup should remove the dead code and make these calls self-describing. Behaviour must stay exactly the same.

In the constructor, the case 22 branch assigns CharTable.CHARS to a local `chars` that nothing reads, then sets `target` to an empty ArrayDeque and returns. The local is dead, and the CharTable import exists only to support it, so both can go. I should check that CharTable is not used elsewhere in this file before dropping the import. Reading a static field can trigger class initialization, so removing the read could in principle delay that. Any code that depends on that side effect would be fragile, and that probably isn't the case here.

In the device-ID path, Settings.Secure.getString is called with the literal "android_id". That literal is exactly the value of Settings.Secure.ANDROID_ID, so using the constant changes nothing at runtime and makes the intent obvious. The two getSharedPreferences("GUID", 0) calls, one reading and one writing the "uuid" key, pass a bare 0, which is Context.MODE_PRIVATE. Naming it makes clear that this file is private. The file needs the Context import for this. I still need to confirm it is already imported, and add it if it isn't.

The skip method casts remaining() to long before calling Math.min with the long `j`. Widening happens implicitly, so the cast is noise. The return `(long) i` likewise widens automatically. The explicit `(int)` on the min result must stay, because min returns long here. As the existing comment says, that narrowing is bounded by remaining(). Negative `j` behaves the same before and after. A quick test should pin down that skipping 10 with 3 bytes left advances the position by 3 and returns 3, and that skipping fewer than remain advances exactly that many.